The thumbnail bitmap loader singleton sits in the explorer package, but thumbnail and viewer code all over the app depend on it. It should move to a neutral loading package so these callers stop depending on explorer internals. Cache lookups and thumbnail behaviour must not change.

In this runnable, the session resolves the entry's URI to a path. The code then builds a CacheKey from that path and the modified timestamp, and looks it up in the ImageCache held as the loader singleton's owner. On a hit it delivers the bitmap on the current thread. The only problem is where the loader lives. The class is moving, under the new name LoadCallback, into the loading package, so this file needs its import and its getInstance call changed. Nothing else here should change: the cast of owner to ImageCache, the key construction and the hit path all stay as they are.

I'm not adding a shim under the old name, because every caller is being updated anyway. The adapters, thumbnail tasks and callbacks all change the same way. The viewer activity also switches from cancelAll to cancel, which I should check is the same operation and not just a similar name. A test should check two things: a cached bitmap for a matching path and timestamp is still returned straight away, and a changed timestamp still misses.